Our Robolectric journey tests (login, sign-up, profile, checkout password dialog) press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the control, for example because it is hidden, disabled or not clickable, so tests can pass for flows that are broken on a device. Presses in these tests should behave like a person's tap and fail when the control cannot really be pressed. While at it, the sign-up link text and the stored country after phone verification should be checked against what the app really shows and saves.

Today every step in these tests that presses a control calls performClick on the bound view: the sheet options in fromSheet, the email and sign-up submit buttons, the phone "next" buttons, forgot password, the country flag, dialog buttons such as btn_ok and rl_background, the Google and Facebook sheet buttons, and the generic clickText helper, which walks up the parents to the first view with listeners and clicks it. The same pattern appears in the profile tests, the login activity test and the checkout password dialog test. performClick only runs the listener. It does not ask whether the view is shown, enabled, attached or actually able to take a press, so a regression that hides or disables a button would not fail these tests.

The fix I want is one shared way to press a view, kept next to the other journey helpers on AppStart (waitFor, click, texts, signIn). A single helper, probably called tap and taking the view, lets every test file press controls the same way. It probably should refuse a view a user could not reach and otherwise deliver the press through the normal input path rather than straight to the listener. I could instead add visibility and enabled checks before each performClick call, but that repeats the same guard dozens of times, and some call sites would miss it. I could also move everything to Espresso, but that is a much larger change to how these tests drive the screens. A helper keeps each call site a one-word edit and puts the rules in one place. How exactly it sends the press still needs a look against Robolectric's input handling.

The edge cases are in the odd call sites. clickText presses the matched text view or a parent container found by hasOnClickListeners, so the helper has to accept any View and not only buttons. The two dialog cases press views found with findViewById on ShadowDialog.getLatestDialog(), and rl_background is a background area used to dismiss the prompt, so the press has to land on a view that fills the dialog. The settings push switch is a compound button, so a real tap must still toggle it and fire its change listener. The edit-profile phone field is pressed to open the phone screen, which only works if that field is clickable as a user sees it. tapLink on tvSignup stays as it is, because it follows a link inside the text rather than pressing the whole view.

Two expectations also change. Before following the sign-up link I assert that tvSignup reads "Not registered? Create account", so the test checks the text a user sees as well as the link behind it. After picking Mexico and verifying the phone, the test now expects Store.GWEN.countryCode to be "MX" instead of "+52". I think the app saves the country's ISO code and keeps the dial code only in countryCodeSignUpGetStarted on screen, but that needs checking against the request the verify step sends, so the assertion pins the real behaviour.

The other test files need the same swap plus an import of com.selrelio.app.start.AppStart where it is missing, as in LoginActivityTest and EnterPasswordCheckoutDialogTest. Other suites that still call performClick probably need the same sweep.

The tests should pin down that every existing journey still passes when pressed like a user, the exact sign-up link text, and the saved country code. Ideally the helper also gets its own test that pressing a gone or disabled view fails instead of quietly running the listener.